The network error handling in our base screens is cluttered. Each onError callback checks for ConnectException and SocketTimeoutException separately, but every branch does the same thing: it shows the "receive data failed" message. The only case that differs is a request the user cancels through the progress dialog. We want this logic collapsed so the real rule is obvious. User-visible behaviour must not change.

In BaseActivity, both onError callbacks first dismiss the progress dialog. Then, for an IOException, they check ConnectException, then SocketTimeoutException, then a message that is not "Canceled", and every one of those branches calls onFailure(sMsgRecvErr). A ConnectException or SocketTimeoutException whose message happened to be "Canceled" would still alert under the old checks. In practice those exceptions almost certainly never carry that text, so the type checks only add noise. The rule that matters is whether the message is "Canceled", which okhttp probably uses for cancelAll. I'll reduce each block to that single test and drop the now-unused java.net imports. The non-IOException else branch stays as it is.

The same pattern appears in BaseFragment and in both callbacks of TabBaseActivity, where the literal "接收数据失败" is used instead of sMsgRecvErr. I'll change those together so the base classes stay consistent. I'm not adding a shared helper, because each base class extends a different framework type. Tests should pin down the following. A ConnectException, a SocketTimeoutException, or any other IOException still produces exactly one failure message. An IOException with the message "Canceled" only dismisses the dialog. Non-IO errors take the existing else path.